The pull-to-refresh drag gesture exists only as a private helper inside the market tests, so the wallet tests can't pull the transaction-record list down or up. We need to test that pulling down and then up shows the first page of records anew, including a withdrawal just made. The gesture should be shared, and it should be possible to fire two pulls back to back before waiting for any answer.

The market tests keep a private pull helper. It sends a down, a move by dy and an up touch event straight to the layout's onTouchEvent, and then calls settle(). I want the same gesture for the transaction-record screen's smartRefreshLayout, so the helper belongs in the shared Ui class next to click and type. The settle() call also gets in the way. The case I care about is a refresh followed at once by a load-more, with no wait between them. A helper that always settles would let the first answer land before the second pull, and that hides the ordering problem I want to catch.

So the shared pull only sends the touch events and does not wait. Callers settle when they choose. The market tests need settle() added after each of their pulls so they keep their current behaviour, and the moved imports go with the helper. The new wallet test records a withdrawal on the server, pulls 600 down and then 600 up, settles, and then checks that there are three rows and that the first row shows -5.